The list item models (kabupaten, PDAM, complaint history) no longer expose their data as directly readable properties, so the screens that read them stop compiling. Picking a kabupaten must still return the same result extras, and search must still filter by name as it does today.

Today KabupatenListActivity reads item.idKabupaten, item.kodeKabupaten and item.namaKabupaten as properties. It does so in the click listener, which packs them into ID_KABUP, KODE_KABUP and NAMA_KABUP and finishes with RESULT_OK, and again in filterPredicate, which lowercases the name with Locale("in") and does a substring match. The item class is moving its data behind explicit accessor functions, probably declared as plain Kotlin functions. Kotlin does not offer property syntax for those, so I have to call the getters by name. I could keep public properties on the items instead, but that undoes the encapsulation the model change is after. So I will update each call site to use the getters.

Nothing else changes. The extra keys, the Indonesian-locale lowercasing on both sides, and the rule that items which are not a KabupatenItem never match all stay the same. The same rewrite is needed in PDAMListActivity and PengaduanHisFragment, and I should search for any other readers of these items. A test should check that tapping an item returns the three extras with the original values, and that a mixed-case query still matches the name.